The click listener that opens a division screen from the other-news fragment is cluttered with dead code. Each switch branch reads the fragment's static site-URL map into a local that is never used. The owner is copied into a redundant local typed as a plain Fragment. The constructor parameter is called `i`, which says nothing about its role. Unused imports pile up as well. None of this affects which activity opens, but it makes the listener harder to read and review. The listener should keep exactly its current behaviour while reading plainly, in line with the similar listeners being tidied alongside it.

Right now `DivisionClickListener` takes an `OtherNewsFragment` and an int in its constructor and stores them as `owner` and `divisionIndex`. `onClick` copies `this.owner` into a local `Fragment owner`. It then switches on `divisionIndex` and starts an Intent for one division activity. Indexes 0 through 6 map to Dhaka, Ctg, Khulna, Borishal, Rajsahi, Sylhet and Rongpur, and every other value falls to Mymensingh. Every branch first assigns `OtherNewsFragment.siteUrls` to a raw `HashMap urls` that nothing reads. That leftover is the only reason `java.util.HashMap` is imported, and the local copy is the only reason `androidx.fragment.app.Fragment` is imported.

I'm cleaning this up rather than restructuring it. One option is to replace the switch with a lookup table of classes. That would alter the default-branch semantics and add indirection for no real gain, so I'm keeping the switch and its order unchanged. I drop the dead `urls` locals and the shadowing local `owner`, so each branch uses the `owner` field directly. Since `OtherNewsFragment` is probably a Fragment subclass, `startActivity` and `getActivity` still resolve on it. I rename the constructor parameter to `divisionIndex` to match the field it fills. After that, both `Fragment` and `HashMap` imports go.

One thing to check is whether reading `siteUrls` had any side effect. It is a static field, so touching it could trigger class initialisation of `OtherNewsFragment`. But `owner` is already an instance of that class, so initialisation has happened before `onClick` can run, and dropping the read changes nothing. The comment about clicks needing an attached fragment still holds. A detached fragment still makes `getActivity()` null and `startActivity` throw, and this change leaves that as is.

The same kind of tidy is happening in `ViewClickBinder` and the division-page URL listener, where dead map reads and redundant locals go away. I'll keep naming consistent with those. Callers that construct this listener pass positionally, so the parameter rename needs no call-site edits. A test should confirm that each index from 0 to 6 launches the expected division class and that an out-of-range index such as 7 or -1 still opens `MymensinghDivision`.